The "downloaded" state is written as a bare 400 in two places: the download service's queue loop and the DataSet restore logic. If one copy drifts from the other, finished downloads could be missed or unzipped twice. Both places should refer to a single named definition of that state.

Once a second, the service loop walks the wrappers. Status 100 triggers `DataSet.checkNewDownload`, and 400 means a file is ready to unzip, so the loop sets it to 10 and hands it to `unzipper`. Any status of 100, 200, 400, 10 or 11 keeps `busy` true. When DataSet restores saved state, it maps interrupted unzips (10 or 11) back to 400 so they get retried. The two files have to agree on 400, and nothing ties them together. I'll use `Downloader.DOWNLOADED` from the download package, since the downloader is probably what reports that state. I still need to confirm that constant equals 400, or the behaviour changes. Codes 100, 200, 10 and 11 stay literal for now and are worth naming later.

The change has to cover the dispatch branch, the `busy` check and DataSet's restore. A test should check that a restored 10/11 entry comes back as `Downloader.DOWNLOADED` and is then picked up for unzipping by the service loop.